The class that provides our domain interactors is called AppModule2. That name says nothing about what it does and hints at a leftover second module. It should get a name that says it supplies interactors. Every factory that holds or receives it must keep compiling and behave the same.

ProvideWhatsNewInteractorFactory keeps a reference to the module class, currently AppModule2. It takes that reference in its constructor and in the static create method, alongside the PreferencesController and ThreadExecutor providers. The module's own comment says it holds provider methods for the domain interactors and builds a new instance on each call. The name AppModule2 hides that purpose. Renaming the class to InteractorModule fixes it at the source. An alias or subclass would keep the confusing name alive.

Because this is a type rename, every factory that refers to the module has to change along with it: billing, game, pros, friends, feature, session, network, push and this one. Any component or caller that builds the module probably needs updating too, and I still need to check those. Only the parameter and field types change here. The null assertion and the delegation stay as they are. A full build is the real check, plus a quick test that create still returns a working factory.